In StickerPackClickListener, the branch that downloads a remaining sticker pack stores the download view model in a local called `value`. That name says nothing about what it holds, and it sits beside the clearly named `reportViewModel`. Give it a descriptive name without changing behaviour.

Right now, when the pack is not handled by the earlier branches, the click handler gets the download view model from `addFragment.getDownloadStickerPackViewModel()`. It null-checks it with `Objects.requireNonNull` and launches a `DownloadOnlinePackJob` built from that same object and `selectedPack`. Then it does the same for the report view model with `ReportDownloadStickerPackCoroutine`. The only problem is readability. `value` hides which of the two view models is which, and the job constructor takes the model as an argument, so a reader has to trace back to see it's the download one.

I'll rename the local to `downloadViewModel` and update its three uses: the null check, the receiver of `launchDataLoad`, and the job's constructor argument. I'll keep the structure as is, with the null check and no inlined getter calls, so behaviour stays identical. I'm also applying the same rename in DownloadPackClickListener, where its `value` local holds a DownloadStickerPackViewModel too. Since this is purely a rename, no new test is needed. Any existing test of the download-and-report click path should still pass unchanged.